Check-in currently misbehaves in three ways. First, the passenger's last name never reaches the server: the check-in request always sends an empty last name even when one was entered. Second, opening the check-in screen without any intent extras crashes when it reads the departure date. Third, after the storage permission prompt, the boarding pass download and the "Permission Denied" toast can be tied to a stale or already-destroyed screen, because they go through a shared static reference that is never cleared. Check-in should send the real last name, tolerate missing extras, and always act on the screen that is actually showing.

In the check-in setup, mLastName is defaulted to an empty string when null, but request.setLastName is then called with a hard-coded "" instead of mLastName. That defeats the null guard right above it, and the server never sees the surname. The fix is to pass mLastName. In the detail-request path, getIntent().getExtras().getString("DEPT_DATE") throws a NullPointerException whenever the activity starts with no extras. I'll check getExtras() for null and fall back to an empty string. Util.validateJavaDate should probably reject "", so we take the "send unchanged" branch. That needs a look to confirm it doesn't throw on an empty string.

The static CheckInActivity.activity is set in onCreate and never cleared, so it keeps a destroyed instance alive. onRequestPermissionsResult also uses it, even though that callback runs on an instance, so "this" is the right context for both BoardingPassService.downloadMAIBoardingPass and Toast.makeText. If the activity is recreated, for example on rotation, the static could point at the old instance. I'll switch both calls to this. I'll also add an onDestroy that nulls the static only when it still equals this. That guard matters because when a second instance is started, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live reference. I'm keeping the static field rather than removing it, because other classes probably read it, CheckInPassengerAdapter likely among them. Its comment should now describe its set-and-clear lifecycle.

Tests should confirm that the outgoing check-in request carries the entered last name and an empty one when none is given, and that launching without extras no longer crashes. They should also confirm that after onDestroy the static is null unless a newer instance has replaced it, and that the permission-denied toast uses the current activity.